In PutInActivity, the list of districts for the picker is held in a local called `tmp`, which says nothing about what it holds. The adapter line that skips the first district is harder to read because of it. I want the local renamed to say what it is, with no change in behaviour. This is part of a wider naming cleanup.

Right now the code reads `meta.getLocation().getDistricts()` into `tmp`. It then builds a `KBasicAdapter<DistrictItem>` over `tmp.subList(1, tmp.size())`, so the first entry is skipped, as the Chinese comment says. A reader has to go back to the declaration to learn that `tmp` is the district list. I'll rename it to `districts` and use the new name in both the `subList` bounds and the `size()` call. A wrapper or helper for the skip would be overkill for a local that is used once. The other files in this cleanup are pure renames of the same kind.

The existing comment still holds and stays as written. `subList(1, size)` throws on an empty list, and n entries give n − 1 rows. This rename doesn't touch that edge case. No test should change. At most, a check that the adapter still shows every district except the first would confirm that nothing moved.